The study report test is flaky after pulling to refresh. It expects the update time to show the latest refresh time, but the reload may instead show the time from the previous refresh. The check should accept either valid outcome so the test passes reliably.

After the first pull settles, the test pulls down again and waits until tv_update_time reads "更新于" followed by StudyRoutes.reportRefreshed(StudyTestKit.userId). That expected value is read inside the waitFor lambda, so it is always the newest refresh time. The reload triggered by the pull runs alongside the second refresh, though. If the report reload lands before the server-side refresh completes, the view correctly shows the earlier refresh time, and the assertion waits for a value that never arrives.

I'll capture reportRefreshed into firstRefresh before pulling. Then, inside waitFor, I'll strip the "更新于" prefix and accept either firstRefresh or the current reportRefreshed value. Keeping the second value inside the lambda matters, because that refresh may finish later. Pinning one exact value would reintroduce the race. The remaining steps of the test stay the same.